The trend-sending code in SendManager calls the event bus and Universal Image Loader through unclear short names instead of their public APIs. It should post the offline failure and build its single send executor through the libraries' public entry points, so the code stays readable and builds against them.

Today `sendTrends` checks `NetworkUtil.isNetworkConnected()`. When offline, it posts a failed `TrendsSendEvent` through `org.greenrobot.eventbus.c.a().d(...)`. `ensureExecutor` builds its pool through `a_2.a(1, 5, QueueProcessingType.FIFO, "send-task-")`. It is unclear what those names refer to, and they probably do not match the public API of the library versions we build with. The clear equivalents are `EventBus.getDefault().post(...)` and `DefaultConfigurationFactory.createExecutor(1, 5, QueueProcessingType.FIFO)`, so I use them. TaskManager and LocalImageLoader need the same treatment.

`createExecutor` is probably typed as a plain `Executor`, but this code needs `submit` and `isShutdown`. So I cast to `ExecutorService`, and I should confirm the returned object really is one. The public factory takes no name prefix, so the "send-task-" thread names are lost. I accept that for logs.

A test should pin two things. With no network, exactly one `TrendsSendEvent` is posted with the failure flag and the given trends. After the executor is shut down, `ensureExecutor` builds a new one and accepts tasks.